The shared Compose components now use different parameter names, so the non-refundable disclaimer banner in the price information item no longer compiles against `GeneralErrorMessageView`. The banner still needs to appear for non-refundable bookings that are not from direct providers.

`PriceInformationItem` shows `GeneralErrorMessageView` when `response.isRefundable` is false and `isDirectProviderType(response.contractType)` is false. It passes `bgColor`, `leftIconResId`, `leftIconTint = linkDeepBlue`, `message` and `bold = true`. That named-argument set no longer matches the component's signature. The same kind of rename is happening in other screens, such as `TopAppBarFlat`, `TextInRowWithStartAndEnd` and `IconResText`. So I am fixing the call site, not adding an adapter or restoring the old names. I map the arguments to `backgroundColor`, `icon` and `errorMessage`, and keep the same colour, drawable and disclaimer string.

Two arguments have no direct equivalent. There is no tint parameter, so `linkDeepBlue` is dropped. I still need to check that the `ic_info_filled_deep_blue_white` drawable looks right without a tint. `bold` has no counterpart either. I pass `visibility = true` so the banner shows, but that probably changes the text weight, so I need to look at how the component styles its text. The full-amount note below the banner and the padding stay the same. A preview or UI test should confirm that the banner and the disclaimer appear only for non-refundable bookings that are not from direct providers.